The car group search screen does not navigate in the same way as the rest of the module. Opening a vehicle's location, its report web page, or its video monitoring page from search should pass exactly the extras those pages read. That means the location entity under "TruckData" with its origin marked as 1, "url", "vin" and "tenantId" for the report, and "licensePlate" and "vin" for video. Right now the search screen uses outdated builder calls and a wrong entity field. It should match the group-list and map screens so every entry point behaves the same.

Today `CarGroupSearchActivity` has three exits, and all of them use the older `jump(path) { it.… }` form. The location exit waits for `getVehicleDetail` and then calls `it.putObject("TruckData", TruckDataEntity(...))`, passing `brand = 1` as the origin marker. The report and video exits chain `putString` calls. Other call sites are already moving to a path-string `jump` whose lambda runs with the postcard as receiver. There, extras go through `withString` and `withParcelable`, and the entity's origin argument is `fromWhere`. So the search screen is the one left using names that probably no longer line up with the helper or the entity.

I'll switch the three exits to the same `"path".jump { withString(...) }` / `withParcelable(...)` form and rename `brand` to `fromWhere`. That keeps the keys and values each destination depends on. I'm not adding a local wrapper, because the sibling files already express these routes directly and the point is uniformity. This screen passes latitude, longitude, plate and status to `TruckDataEntity` by position, while the other screens now use the names `plateNumber` and `vehicleRunState`. I still need to check that the constructor's parameter order puts those fields first. Otherwise I should switch to named arguments here too.

Some behaviour stays as it is. `Constans.curFleetTenantId.toLong()` still throws on a non-numeric id. The no-plate branch still returns early from `SearchItem` before the video jump. The detail fetch still comes before the location route. A test should check three things. The location route from search carries a parcelable `TruckData` whose origin value is 1 and whose vin and tenant id come from the detail. The report route carries `url` built by `H5Url.getVehicleReportUrl(vin)`, plus `vin` and `tenantId`. The video route carries `licensePlate` and `vin`, which match what the list-item paths send.